The clickableRipple modifier extension builds its ripple with a Compose Material ripple API that is now deprecated. This produces deprecation warnings and leaves us exposed when the API is removed in later library versions. It should keep the same bounded ripple-on-click behavior while using the currently supported ripple API.

Modifier.clickableRipple passes an interaction source, enabled, and onClick to clickable. For the indication it calls rememberRipple(bounded = true), imported from androidx.compose.material.ripple. Newer Material releases deprecate rememberRipple, which returns the old Indication type, in favor of ripple, which returns an IndicationNodeFactory that clickable can take directly. Replacing the call with ripple(bounded = true) and importing androidx.compose.material.ripple keeps the bounded ripple and the rest of the call unchanged. I'm not switching to a material3 ripple because this file already uses the material package, and changing design systems here would be a separate decision.

ripple() is a plain function, not @Composable, so it doesn't need to be remembered. It still works inside this composable extension, and I only need to confirm the file has no other use of rememberRipple. This API also requires a newer compose-material dependency, which probably explains the other files changing. A test should check that clicks still fire onClick when enabled, don't fire when disabled, and that the bounded ripple still shows on press.